The fragments that show downloaded and cloud songs and videos keep their host Context in a field named `sourceType`. The name reads like a media kind or origin flag, not a Context, so readers misread calls such as building layout managers, adapters, dialogs or Intents. The field should carry a name that says it is the Context, with behaviour unchanged.

In this fragment, `setupRecyclerView` passes `sourceType` to `SharedPrefs.get` for the stored "sortVideoStatus" value (falling back to 101), to `AddToPlaylistDialog`, to `LinearLayoutManager` and to `FileAdapter`. The play-all path also hands it to `PlaylistHelper.playSongs`. Every use treats it as a Context, yet the name suggests a type code, which is the whole problem. The field probably comes from `BaseInitialFragment`, so the rename belongs there. I still need to check how that class declares and assigns it. I rename it to `mContext`, the usual name for a held Context, rather than calling `getContext()` at each site. Switching to the getter would change when the value is read and could return null at different moments, and a pure rename keeps behaviour identical.

Every subclass has to move together. That covers DownloadedSongsFragment, DownloadSongsFragment, SongListFragment, CloudAudioFragment and CloudVideoFragment, and any other user of the base field. The null guards in the batch-operation receivers of the two cloud fragments have to keep testing the renamed field before building the Intent and calling `startActivity`. A compile catches any site I miss. Tests should pin down that the sort status still falls back to 101 and that the adapter and layout manager still get a non-null Context.